The invite dialog in the room module can't be opened by route path from other modules. Its `json` payload has to be set by hand. A flow such as the me-side relationship journey needs to reach it by path and pass the invite data as a route argument.

Right now PulseInviteDialogFragment is a plain BaseVBDialogFragment with a `@JvmField var json: String?` that someone has to assign directly. ARouter doesn't know the fragment exists. Any caller outside the room module, like the me screens, would therefore need a compile-time reference and would have to set the field itself. The other modules already navigate by path strings, such as "/moduleMe/HomePageNewActivity", so this dialog should join that scheme. I'm registering it with @Route under "/moduleRoom/PulseInviteDialogFragment" and marking `json` @Autowired. The field already carries @JvmField, which ARouter's field injection needs, so it stays public and non-private.

A few caveats. ARouter only fills @Autowired fields when inject is called. I still need to check whether BaseVBDialogFragment already calls ARouter.getInstance().inject(this), or whether this fragment has to call it before reading `json`. The route key must match the field name `json`. A null json, when the argument is missing, still has to be handled wherever `event` is parsed from it. A test should build the fragment through the path with a json extra and check that the invite content renders.